The SSO screens call the API with a bare 0 as the HTTP method, for example when loading routes. Nobody can tell from reading the call that it is a GET without looking up the number. The calls should state their method by name so the code is readable and less error-prone, with requests behaving exactly as before.

In SSORoutes, the getSSORoutes request goes through VolleyManager.sendApiCall with the literal 0 as its method argument, next to an empty JSONObject body and a query string carrying the session token and territory id. The same magic 0 probably appears in other activities such as MyRankingActivity, MyHeroesActivity, SSOStaff and OutletCreationHome, so I'll give those the same treatment. Volley defines Request.Method.GET as 0, so using that constant keeps the request identical and makes the intent plain.

I could add a project-local constant or overload sendApiCall with a GET-only variant. But the method parameter already carries Volley's values, and Volley's own constant is the clearest choice with no new API. SSORoutes needs an import of com.android.volley.Request. The RequestType tag, URL and listener stay untouched, so onRequestStart and onSuccess dispatch as before. A test should confirm that the request VolleyManager builds for getSSORoutes still uses GET with the same URL.